When the rider lands on a rail, the forward spins credited for that rail count the rotation left over from an earlier jump. Suppose a forward turn is cut short on one jump, and the next jump then starts a flip. Entering the rail state still carries the unfinished rotation of the previous jump, so the rail bonus gains spins the player never completed in that jump. A rail should count only the spin of the jump that led onto it. This needs a regression test.

In the player code, setFlipAnim starts a flip. It sets the backflip animation, jumps to TRICK_MIDDLE_FRAME, and sets trick_id to TRICK_ID_ROTATING and doing_trick to true. It never resets totalRotationDegrees. The rotation accumulated during an earlier jump, one that landed before a full turn was counted, is still there when a new flip begins. When setOnRailState later turns rotation into trick_count_temp[ICON_FORWARD_ROT], that stale rotation probably tips the count up. The fix I want is to zero totalRotationDegrees where a flip begins. That is the single point every rotating trick passes through. Clearing it on landing could work too, but resetting at flip start ties the count to the jump that owns it, whatever path the previous jump ended by.

For the test, I ride until JUMPING and clear the course so nothing else interferes. I hold RIGHT for 11 steps, which is meant to be short of a full turn, then release and wait for the landing. Then I ride to the next jump and tap RIGHT once. I read the forward-rotation count, call setOnRailState directly, and assert the count has not changed. The assertion message says that a turn cut short on the last jump adds nothing.

The test needs clearCourse, and finish already lives in this test class. Both are generally useful, so I move them into GameHarness as static helpers and delete the local copies, leaving their bodies unchanged. Whether 11 steps is really short of a full rotation still needs checking against the rotation speed.